Logging in this code goes through a utility class named `l`, whose one-letter methods (`c`, `l`, `b`, `e`) hide which severity each call uses. Readers cannot tell at a glance whether a line logs an error, a warning or an exception. Call sites should state their log level clearly. Logged content and control flow stay the same.

In VersionInfo, a NumberFormatException from parsing the build number goes to `l.c`, and an empty channel id is reported through `l.l` before returning "000". Judging by use across call sites, `c` takes a Throwable, `l` is a warning, `b` is an error and `e` is info. Nobody can be sure of that without opening the class, which is the readability problem. I am switching these calls to the descriptively named `TVKLog` in the same package: `printException`, `warn`, `error` and `info`. I am not renaming the other single-letter utilities like `i`, `j` and `o`, to keep this change to logging.

The swap has to be one-to-one so tags, messages and levels stay exactly as they are. The same mapping applies in SubtitleConfigFactory, LogoDownloadTask, BossCmdReportBase, VrRenderControl and the other callers. I will check that no import of `l` remains. Behaviour doesn't change, so the best test is a compile plus a check that the tag strings are unchanged.